The workplace screen's five scrolling "jing" panels each start a background thread that loops forever. Those threads never stop: leaving the activity, or setting a panel up again, leaves them running. They keep posting messages to the screen's handlers and hold on to the destroyed activity. Over time this leaks memory and CPU, and it can update views that are gone. When the activity is destroyed, all of its panel threads should end and no queued view updates should run. Setting up a panel again should replace its running thread, not add another one.

Each of the five panel setup methods currently starts an anonymous thread with `new Thread(...).start()` and then clears `JingViewAdapter.list`. The thread runs `while (true)`, and whenever its flag (`isContinue` through `isContinue5`) is set it sends `what.get()` (or `what2` through `what5`) to the matching `viewHandler` and calls `whatOption`. Nothing keeps a reference to these threads and nothing can end the loop. `onPause` only forwards to `StatService`, and no `onDestroy` override cleans up. The handlers are anonymous inner `Handler` subclasses, so pending messages also keep the activity reachable.

The fix needs two things: a way to find each thread later, and a loop that can actually be told to stop. I am keeping one thread slot per panel in a fixed five-element array, indexed 0 to 4, and routing every start through one helper. The helper interrupts whatever thread is already in that slot before it starts the new one. That covers the case where a setup method runs more than once. Until now each call added another endless thread.

To stop the threads I am using interruption instead of a separate volatile stop flag. Interruption is the only thing that wakes the blocking `Thread.sleep(4000)` that sits in a helper further down, which `whatOption` probably calls. A plain boolean would leave a thread asleep for up to four seconds before it noticed. So each loop condition becomes `!Thread.currentThread().isInterrupted()`. The catch around that sleep needs to change too. Right now it calls `e.printStackTrace()` and carries on, and because `InterruptedException` clears the interrupt status, the loop would never see the flag and would keep going. Calling `Thread.currentThread().interrupt()` again in the catch puts the flag back, so the loop check fails on its next pass.

There is one edge case to keep in mind. When a panel's `isContinue` flag is false, the loop spins without sleeping. It still checks the interrupt flag on every pass, so it exits promptly. Making that spin cheaper is a separate problem and outside this change. An interrupt that lands while the thread is inside `sendEmptyMessage` or `whatOption` but not in the sleep just leaves the flag set, and the next condition check ends the loop.

In the new `onDestroy` I call super, interrupt every non-null slot, and then call `removeCallbacksAndMessages(null)` on all five handlers. That way already-queued view updates are not delivered to a torn-down activity. I am not joining the threads. Blocking the main thread in `onDestroy` while waiting for a sleep to finish would be worse than letting the threads exit on their own once interrupted.

A test should check that after the activity is destroyed, all five panel threads stop being alive within a short time, including one that is in the middle of its four-second sleep. It should also check that no handler messages are processed after `onDestroy`. Finally, it should call a panel's setup twice and confirm that only one live thread remains for that panel and the earlier one has ended.